The playback binder's `play` and `stop` calls are swapped: `stop` resumes playback and `play` stops it. The play/pause button here, and elsewhere, only works because callers know about the swap. I want each name to match what it does, with playback behaving exactly as it does now.

In the play/pause handler, when the service is not playing and `getState()` (the audio session id) is 0 or more, the code calls `service.stop()`. According to PlaybackService's binder, that call runs `PlaybackService.this.play()`, so it resumes. The class comment records this as "stop = play". The other mismatched names in that comment (getName, getAlbum, getArtist, getState, isPaused) stay as they are for now. Renaming the two calls in `IPlaybackService` and the binder is better than only documenting the swap, because the next caller is likely to get it wrong. Here I call `play()` and drop "stop = play" from the comment. The -1 branch, which rebinds, is left alone.

The rename is risky in one way. The old `play()` becomes `stopPlayback()` and the old `stop()` becomes `play()`. Any call to the old `play()` that I miss would still compile and would silently resume playback instead of stopping it. So I have to move every existing `play()` call to `stopPlayback()` before switching the `stop()` callers. That covers MediaTabActivity and MusicListActivity (both of which stopped), and ImageListActivity and ExplorerModeActivity (which resumed). A test should check that pressing play on a paused track resumes it, and that those teardown paths still stop playback.